One generic type, InjectableFragment, is used for several unrelated roles. It stands for the stats fragment that owns the resume observer, for the apps list adapter, and for the Hilt base of the firewall and dashboard fragments. Each role should have its own distinct type, so readers and the compiler can tell which one a field or parameter means. Right now a wrong object can be passed where another role is expected.

ResumeStateObserver keeps an `owner` typed as InjectableFragment. Both branches of onChanged read `owner.binding` and the static `classInit` through that name. The same InjectableFragment type is also used elsewhere for the adapter in AppsListFragment and AppsListener. It is the Hilt base whose inject() casts `this` to one concrete fragment. So one class name is standing in for unrelated things, and the types carry no meaning. Here, the observer's owner is really the stats fragment with `binding` and `classInit`, so I am retyping the field, the constructor parameter and both local `this$0` copies to StatsFragmentBase. The `classInit` reads will go through StatsFragmentBase too.

I am not changing the logic of onChanged. Only the declared types change, and the null checks on `this$0` and `binding9` stay the same. StatsFragmentBase probably has to expose `binding` and `classInit` exactly as the old type did, and that is worth confirming. The other users move at the same time. DataEditLongClickListener's `fragment` becomes StatsFragmentBase. The adapter becomes AppsListAdapterBase. FirewallFragment and DashboardFragment get their own Hilt bases. Whoever constructs ResumeStateObserver must now pass a StatsFragmentBase, and those call sites still need checking. The build is the main test. A small test could feed each observer type a Pair and check the owner's binding updates as before.